The broadcast player tests do not pin down two behaviours. First, playBroadcast is meant to hand its callback exactly one result, but today's helper keeps only the last value and would hide a second call. Second, the "live programme gives way to the next" case relies on whatever finish time the next programme happens to carry, so it can depend on the hour the test runs. Both tests should assert behaviour that does not change with timing.

The test helper playBroadcast stores the callback's value in a one-slot array and waits until that slot is non-null. A second call would quietly overwrite the first, so a regression that answers twice, for example once from cache and once from the network, would still pass. I will collect every value in a list, wait until it is non-empty, assert that its size is 1, and return the first element. This is still a race: a late second call that arrives after the wait would not be caught. It is a better contract, though, and it costs nothing.

The live-transition case marks item 1 as live and sets it to end in 5 seconds, then checks that position 1 holds after 4 seconds. It then relies on item 2 taking over. If item 2's finish time comes from fixture data, it may already be in the past depending on the wall-clock hour. The player would then skip past it, or treat it as ended, and the position assertion would flake. So I set item 2 to finish 60 seconds from now. That is well after the transition, so the next programme is still on air when it is reached. I also reword the comment to say that the next programme ends later whatever the hour.